The DI factory classes in the ioc and provider packages are typed against opaque interfaces named fo.e_2, fo.d_2 and Bo.a_2. From the names alone it is unclear that they mean a provider, a provides-method null check and a lazy handle. ConversationDomainFactory and its sibling factories should read as ordinary Dagger/JSR-330 code, so that anyone opening them can tell what each dependency is and how it is resolved. The behaviour must not change: the same facade is built from the same inputs in the same order.

ConversationDomainFactory implements e_2<ReadReceiptFacade> and holds four e_2 fields for DispatcherProvider, RemoteConfigFlows, MemberManager and UserSettingsRepository, along with a ConversationModule. Its static provideConversationDomain passes the result of module.createReadReceiptFacade to d_2.c. From how they are used, e_2 acts as a Provider, and d_2.c acts as the "not null from @Provides" check. In the sibling MainStateFactory, a_2 sits where a lazily resolved ProfileRepository is taken, so it probably plays the role of dagger.Lazy. These names hide intent. A reader cannot tell whether d_2.c is a check, a cache or something else.

I'm replacing them with the standard types they behave like: javax.inject.Provider for e_2, dagger.internal.Preconditions.checkNotNullFromProvides for d_2.c, and dagger.Lazy for a_2. I'm doing this rather than renaming the local classes in place. The code already follows Dagger's generated-factory shape (a module field, a provide static, get() delegating), and the standard types carry documented semantics that readers already know. The cost is that fo.e_2 and friends must really be compatible with these types. I should check the rest of the component, meaning the callers that construct these factories and anything else that still passes fo.e_2 instances. Otherwise constructors will no longer accept the arguments. ProfileRepoFactory's comment says a provider is accepted where a_2 is expected, so provider-to-lazy adaptation needs a look after the swap. Comments that mention the old names, such as the one in MainStateFactory, need the same rename.

The null check matters as an edge case. If createReadReceiptFacade returns null, the factory should still fail right away rather than hand out null. A test should pin that down, and also confirm that get() builds the facade from the four providers in the same argument order as before. A compile of the whole graph is the main guard for the type swap.